Some test comments describe past behaviour as well as current behaviour, with parentheticals like "(the entry point before)" or "(an empty handler before)". They read as change history, not as statements of what the test checks. Each comment should say only what the test pins down now, so readers aren't misled.

In this test class, the doc comment on diveShowsSouthernExitPoint says the GPS block's first row shows the southern exit point, then adds "(the entry point before)". Another test has an inline comment calling its Edit button "an empty handler before". Those asides record how the app used to behave, and the tests don't verify any of it. The assertions only check what happens now: the exit point on the first row, and the Edit button (actionButton7) opening activityEditFragment. Once the old behaviour is gone, the history only confuses readers and will go stale. So I'll cut the parentheticals and leave the sentences about current behaviour as they are.

This touches comments only. No assertions, waits or navigation checks change, so the tests should pass exactly as before. The same kind of aside exists in the zone-percent test of the heart-rate zone test class ("the earlier percent was used before"), so I'm cleaning that one up as well for consistency.